The modal scaffolds use different parameter names from one call site to the next: onDismiss or onCloseClick for closing, bottomAction, confirmButton, cancelButton or secondaryAction for the buttons. They should use one shared set of names. That makes modals easier to write and review, and the button slots mean the same thing on every screen.

In DralaTraDeleteLinkDialog, ModalFullScreenScaffold gets dismissAction through onDismiss. The filled "delete sharing link" button, which triggers removeLinkAction, goes in bottomAction. The outlined secondary button, which also calls dismissAction, goes in secondaryAction. The scaffold API is moving to onClose for closing, mainButton for the primary filled button and supportButton for the outlined one. Every caller has to move with it, so the old names here will stop compiling. I rename only the parameters. I keep the lambdas, the button intent and the callbacks as they are, so dismissing and pressing the secondary button still both run dismissAction. I'm not changing any behaviour here.

Other screens need the same renames, plus related ones such as Illustration's drawableRes, ButtonFilled's enabled and onClick, and VerticalSpacer's height. The remaining files still need a check. A compile of the module is the main check. A UI test should confirm that the main button calls removeLinkAction and that both close and the support button call dismissAction.